The USB receiver's check for a complete OTA update package on an attached drive is harder to read than it should be. It builds the folder prefix with a redundant String constructor, gives it an unclear name, and passes the result through single-use boolean locals before returning or branching on it. The code should be tidied so it states its intent directly, without any change in when the OTA updater is launched.

Right now checkUpdateFiles builds key_1 with new String("/mek_8q_car_pie_9/"). Wrapping a literal that way only makes an extra object, and key_1 says nothing about what the value is. The method then ANDs six filelist.contains checks: build.prop, payload_properties.txt, payload.bin, and the three _diff versions. It stores that in checkupdatefiles and returns it. The caller in the permission receiver does the same, putting the result in updatefiles and then testing it in an if before building the intent for com.fsl.android.ota.OtaAppActivity. None of these temporaries adds clarity.

I'll rename the prefix to updateFolder and assign the literal directly. I'll return the conjunction as-is and call checkUpdateFiles inside the if condition. I'm keeping the six contains calls as they are rather than looping over a list of file names. Six fixed entries read clearly inline, and a loop would be more restructuring than this cleanup needs. Behaviour has to stay identical. The path string and the six file names must match exactly, and && still short-circuits in the same order. Any test should check that the method returns true only when all six paths are present under that folder, returns false if any one is missing, and launches the updater only on true.